The BLE device bind progress screen loses its Wi-Fi credentials, device id and type, MAC, bind flag and scan result when the system destroys and recreates it. Binding then cannot continue or resume. These values should survive recreation so the flow still works.

Right now the activity keeps bssid, ssid, password, mDeviceId, deviceType, mac, isBind and deviceScanResult only in fields. Those fields are probably filled from the launching intent's extras. Nothing writes them to the saved-state bundle. After a configuration change or process death, anything assigned later, such as mDeviceId in goToCompleteActivity, is gone.

I will override onSaveInstanceState, call super first, and store each field. I will reuse the same "com.tordavia.android.EXTRA_…" key strings, including the unclear doubled "EXTRA_EXTRA_BSSID" and "EXTRA_EXTRA_SSID". That way the bundle can be read exactly like the intent extras. deviceScanResult goes in with putParcelable, so its type must be Parcelable.

I still need to check that onCreate reads savedInstanceState with these keys before it falls back to the intent. Otherwise saving changes nothing.

A test should recreate the activity after goToCompleteActivity has set mDeviceId. It should then check that the device id and the other fields are still present.